The image-and-text item binding no longer works with the "me" item model. That model now lives in the ui.me package and exposes its background style and visibility through accessors, not public fields. The binding still expects the old app.ad type and reads fields directly. It needs to accept and read the relocated model so the item renders and updates again.

Right now setVariable casts the incoming variable to app.ad.MeItemModel, stores it and sets dirty flag 0x2L. executeBindings copies it into a local of that type and reads viewModel.backgroundStyle and viewModel.visibility as plain fields. With the model moved to ui.me and its properties behind getters, both the cast and the field reads break. The sibling bindings are moving the same way, from direct field reads like clickCommand, timeText and replyType to getter calls. I'll follow that convention rather than annotating the model's properties with @JvmField. This means switching the type in both places to ui.me.MeItemModel and reading both values through accessors.

The accessor I use to fill viewModelBackgroundStyle still needs a check that it really returns a style.BackgroundStyle, because the compiler is the only guard on that read. The null path stays as it is: a null viewModel leaves both locals null. Visibility is still an ObservableField<Integer>, so calling set on it should still refresh the view without a rebind. A test should pin three things. Setting a ui.me.MeItemModel is accepted, and any other type fails the cast. The background is applied. Changing the visibility field updates the view.